OrderTotal and the other price breakdowns expose their line items through a Java-style getLineItems() method. Callers want idiomatic Kotlin property access instead, with the same fixed row order. The Total row should also stop carrying a null prefix, so consumers never have to null-check it.

Today OrderTotal overrides getLineItems() and builds the rows on each call. Subtotal and Tax always come first, then the optional rows, then Total, then a savings row when amountSavedCents is greater than 0. GiftCardRedemptionDetails overrides the same method. So the shared parent probably declares a function, and it needs to become an abstract lineItems property. I'll change both overrides to override val lineItems with a get() that keeps the existing body, so the list is still rebuilt on every read from current values. A backing field would freeze it instead.

The Total row currently passes null as its prefix. I'll pass an empty string to match the savings row, which uses "" for its label. The parent declaration and every caller of getLineItems() still need checking. Kotlin callers switch to .lineItems, while Java callers still see a getter. Tests should pin the row order, the empty Total prefix, the savings row appearing only when amountSavedCents > 0, and the gift-card list containing just Subtotal and Total Gift Card.